The kid-device pairing pages reach their host activity through several differently named callback types that all wrap the same activity. Some of these types carry odd dollar-sign names, and some expose the activity as `this$0` or as `owner`. The pairing-complete back action should reach the activity through one consistent, readable shared type, so the flow compiles and stays maintainable.

In the click dispatcher, the branch that finishes pairing first stores `PairingSuccess` as true. It then casts `linkCompletedPage.activityRef` to `RegisterKidDeviceActivity$FlowCallbacks` and reads `this$0` to get the `ComponentActivity` whose back dispatcher it triggers. The pairing pages each cast `activityRef` to a different wrapper: `$FlowCallbacks`, `$Callback`, `$PageListener`, `KidFlowCallbacks`, or `FlowCallbacks` with `owner`. Each of them ends up at the same `RegisterKidDeviceActivity`. The odd names and the separate types are the problem, so I am collapsing them into one nested `RegisterKidDeviceActivity.FlowState` with an `activity` field that every page casts to.

In this file I only drop the now-dead import and change the cast and field access. The save-then-back order stays as it is, so `PairingSuccess` is still written before the back press closes the screen. The other pages need the same edit, and I still need to check that every `activityRef` passed to these pages really is a `FlowState`, or the cast will fail at runtime. A test should confirm that the link-completed click sets `PairingSuccess` and invokes the back press on the pairing activity.